In the DrawPanelTest helpers, the code that starts an action on the event thread and then answers the dialogs it opens appears twice. It is once in `click` and once inline in `exitAndCloseBoxAskBeforeLeaving`, which dispatches a WINDOW_CLOSING event. Each copy builds its own CountDownLatch and its own `invokeLater` wrapper before calling `answer`. I want this duplication gone so that a test can ask for "run this on the event thread and answer the dialogs" in a single call, with the helper's documentation describing that general use.

Right now `answer` takes a CountDownLatch that the caller must create, count down, and schedule through `EventQueue.invokeLater`. `click` does this by wrapping `b.doClick()`. `exitAndCloseBoxAskBeforeLeaving` repeats the same six lines around `f.dispatchEvent(new WindowEvent(f, WindowEvent.WINDOW_CLOSING))`. The latch is only the signal that the action has finished on the event thread, so every caller repeats plumbing that belongs inside the helper. That makes it easy for a new test to get it wrong, for example by forgetting `countDown`.

I'll change `answer` to accept a Runnable and have it create the latch and post the action itself. The order stays the same: the action runs, then the latch is counted down, all on the event thread. `click` then becomes `answer(b::doClick, answers)`, and the window-closing test passes a lambda. I'm keeping `click` as a thin wrapper, because many tests read more clearly with it. An alternative is to make `click` the general entry point and add overloads, but that would keep two names for the same thing. The Japanese comment describing the answer conventions (File, String, integer) moves onto `answer` and now says that the action is launched on the event thread.

The rest of `answer`, which loops over the answers, finds each dialog, and waits on `done`, should use the local latch without changing its behaviour. The existing tests are the check here. The exit test must still see "Do you really exit ?" once from the menu and once from the close box, and the frame must stay displayable with two shapes in the vector.